When a known child element's value fails to parse with an IllegalArgumentException, attributeFromXml in the marshallers swallows it. It then treats the element as unknown and hands it to the superclass, so the real parse error is hidden or misreported. The original error should reach the caller.

Right now attributeFromXml in FraDctLimitRestrictionStateUpdateMarshaller wraps two things in one try block. The first is the Enum.valueOf lookup of the node name. The second is the switch that calls fromXml on the matching field marshaller. The catch for IllegalArgumentException is meant only for the lookup failing on a name that Attributes does not contain. It also catches any IllegalArgumentException thrown while enableFraPointGeneration is being read. In that case result stays false and the element is passed to the superclass, which most likely rejects it with a misleading message. The underlying cause is lost.

I want to tell the two cases apart without restructuring the method. I hoist the attribute variable out of the try and initialise it to null. In the catch, if attribute is non-null the lookup succeeded, so I rethrow. I prefer this to narrowing the try to just valueOf, because it keeps the edit small. The same pattern is applied to the sibling marshallers, such as AdqAdListMarshaller and AIXMFileMarshaller. A test should feed a known element whose content makes the field marshaller throw IllegalArgumentException and expect that exception. It should also check that an unknown name still falls through to the superclass.